On the play detail share sheet, the comment and follow entries do the wrong thing. Tapping "open comments" closes them, "close comments" sends an unfollow, and the menu's "unfollow" opens comments. Even when a recording's comments really are closed or opened, the success or failure handling belongs to the opposite action, so the user sees the wrong feedback. Each entry (open-comment 7, close-comment 8, unfollow 14) should do exactly what its label says, with matching result handling, for recordings, tweets and pictures alike.

The sheet and menu in PlayDetailSharePresenter reach the presenter through the generic overrides it inherits from ShareRecordPresenter. The names are unclear, but the entry numbers appear to map to fixed methods: entry 7 probably calls onPause, entry 8 loadFollowing, and entry 14 refresh. Today refresh opens comments, onPause closes them, and loadFollowing sends the unfollow for the stored user. Every entry therefore lands on the wrong action. I am keeping the base-class dispatch as it is and moving each body to the override its entry actually reaches: onPause opens comments, loadFollowing closes them, and refresh unfollows. Renaming the base methods would touch every other presenter that shares the sheet, so I am not doing that. I am also updating the doc comments to name each entry number, because nothing else explains the mapping. onPause sounds like a lifecycle hook, so I still need to check that nothing lifecycle-driven calls it on this presenter. If something does, the new mapping would open comments.

The recording branches have a second swap. Closing sets comment_status to 1 and sends setRecordingCommentEnabled(false), yet it builds an OpenCommentRecordingCallback. Opening sets comment_status to 0 and sends true, yet it uses CloseRecordingCommentCallback. I will pair each request with its own callback. The optimistic local writes stay as they are, and so does the difference that only closing posts a CommentStatusEvent.

Tests should check three things. Each entry sends the right request for page types 0, 1 and 2. A recording close uses the close callback and sets comment_status to 1. A recording open uses the open callback and sets comment_status to 0. The unfollow still throws when there is no current user id.